The fast picture selector fragment and its base class use short, meaningless method names such as G0, S0, a1, k1, n0, A0 and c1 for the layout lookup, selection confirmation, result dispatch, permission handling and back-navigation hooks. Reading or changing the selection and permission flows is hard, and callers in the editor screen have to call `c1()` to close the selector without knowing what it does. Give these hooks descriptive names across the fragment, its base class and its callers. Behaviour must stay exactly the same, and the explanatory comments should use the same readable names.

Right now the fragment overrides or calls a set of base-class methods whose names say nothing. G0 returns the layout id. S0 sets the original-check state on the bottom bar. Z0 refreshes one adapter item. a1 installs a key listener on the root view via z1. k1 and s1 react to selection changes. n0 adds or removes a media item and returns a type code, and A0 finishes selection. Y0 exits the selector, c1 finishes the fragment on back, and a further group (f1, P0, J0, K0) runs the permission flow. The comments explaining the logic use the same letters, for example "Y0 runs instead of A0". A reader has to keep a mental map of them. One log line in y0 already prints "dispatchCameraMediaResult() called".

The problem is only the names. The logic is fine, so I want a pure rename with no behaviour change. I'll choose names that describe what each hook does as the code uses it: getResourceId, onCheckOriginalChange, onFixedSelectedChange, onFragmentResume, setRootViewKeyListener, onSelectedChange, sendChangeSubSelectPositionEvent, confirmSelect, dispatchTransformResult, onExitPictureSelector, onKeyBackFragmentFinish, onInterceptCameraEvent, openImageCamera/openVideoCamera/openSelectedCamera, setEnterAnimationDuration, sendSelectedOriginalChangeEvent, onPermissionExplainEvent, onApplyPermissionsEvent, handlePermissionDenied, handlePermissionSettingResult and dispatchCameraMediaResult. I could add descriptive wrapper methods and leave the old ones in place. That would double the API surface, and overrides would still have to target the cryptic names, so renaming the declarations themselves is cleaner.

Nine of these are @Override methods, so the base class declarations have to be renamed in step. Otherwise the annotations stop compiling. The @Override annotation actually helps here: any hook I forget in the base class becomes a compile error instead of a silently dead override. The editor screen calls fastSelectorFragment?.c1() in several places, including when toggling the text style panel and the media board. Those calls become onKeyBackFragmentFinish(), and so does the comment about clearing the reference. I still need to search for any other subclass or caller of the base fragment that uses the old names.

There is one subtle spot. The anonymous BottomNavBar listener has its own onCheckOriginalChange, which now matches the name of the fragment's override. Inside the listener an unqualified onCheckOriginalChange() would resolve to the listener's own method. The listener doesn't call that, though. It calls sendSelectedOriginalChangeEvent, which resolves to the outer fragment as v1 did. The other calls inside anonymous classes, such as openSelectedCamera, and confirmSelect in onItemClick and onSelected, have no clashing inner method, so they still reach the fragment.

The comments get the same treatment. Each one that referred to a letter-name now uses the new name, so each explanation still reads correctly: the isEmptyResultReturn branch, the camera intercept codes 1 and 2, the -1 permission marker, the 135 ms default animation delay read by onSelectedChange, and the storage-denial path that calls onKeyBackFragmentFinish. Names the change does not cover stay as they are, such as the SelectedManager accessors (l, n, g, h, j) and e_3. Renaming them would widen the scope.

Because nothing should change at runtime, tests should pin down the existing flows under the new names. In single selection mode with isDirectReturnSingle, a tap or a camera capture clears the selection, calls confirmSelect and dispatches the result when it returns 0. The complete button exits when isEmptyResultReturn is set and the selection is empty. A denied storage permission in handlePermissionSettingResult shows the jurisdiction toast and finishes the fragment, while a denied camera permission only shows a toast. Toggling panels in the editor still closes the selector. A clean compile across the module is the main check that every override still binds.